The coroutine job classes in the UI layer, including the one that sets the "has custom" flag from a list of models, declare their fields, constructors and overrides with short opaque type names. Examples are i1_2 for the state holder, ac.d_2 for the continuation, sc.b0_2 for the scope and ic.e_2 for the two-argument function type. Nobody reading the code can tell what these are. The types these classes expose should be the recognisable Compose and Kotlin coroutine types, so the jobs can be read and maintained without guesswork.

Today CustomFlagUpdater extends cc.h_2 and implements ic.e_2. It holds $models and $hasCustomState, the latter typed as o0.i1_2. Its create override takes and returns ac.d_2. invoke casts its arguments to sc.b0_2 and ac.d_2 before calling invokeSuspend with wb.x_2.a. From how they are used, these appear to be a MutableState, a Continuation, a CoroutineScope and Function2, but the names give no hint of that. I am swapping each to the readable type: MutableState imported from androidx.compose.runtime, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2<Object, Object, Object>. The local that holds bc.a_2.COROUTINE_SUSPENDED becomes a plain Object, which avoids naming that enum's type.

I am not renaming everything. The base class cc.h_2, the wb.x_2.a unit value, m9.b_2.z2 and bc.a_2 stay as they are, and the @Override comments still mention cc.h_2 and ic.e_2. Whether those comments stay accurate once the class implements Function2 needs a look. The same retyping has to land in the sibling jobs (ImageUpdateCoroutine, ClearPromptEntryJob, NotificationPermissionJob, FetchPendingImagesJob and others) so callers construct them with matching types. The risk is whether cc.h_2's abstract create signature and the interface's invoke still line up once the parameter types change; that needs checking across the project. A test should build the project and check that invoking a job with a scope and a continuation still sets the custom flag as before.